Several bean accessors, such as the capture-name and RAC-instance lookups in CaptureMainBean, store a fetched value in a local variable only to return it on the next line. The clutter should go, returning values directly with behaviour unchanged, so the accessors read plainly.

In CaptureMainBean, both the capture-name accessor and getRacInstanceName fetch a cell from getCaptureDataSource() at the row offset by getCaptureUIDataSource().getIndexOfFirstVisibleRow(). They cast the result to String, assign it to a local, and return that local. getRacInstanceName even names its local captureName although it reads column 0, the instance name, which is misleading. The fix is to return the cast expression directly. The lookup, the column indices (1 for the capture name, 0 for the instance), the paging offset and the declared AdminObjectException all stay exactly as they are.

The same pattern needs the same treatment in ServerStatsBean, PropagateMainBean's getInstanceName and getPropagateName, and SubscriberCommandHandler's delete-SQL path, and probably in other places that still need a look. Because only a temporary is dropped, evaluation order and casts are unchanged. Existing tests that map a visible row to its data row, for example first visible row 25 with row 3 reading data row 28, should pass with no edits.